The theme composable and the rest of the app reach the app's dependency component through an unclearly named interface, `qa.b_2`, and its cryptic method `e()`. The app, activities, view models and tests should use the standard Hilt component-manager interface instead, so the code reads clearly.

Right now `AppTheme` casts the application context to `qa.b_2`, calls `e()`, and casts the result to `AppComponent`. From there it gets the `ThemeManager` and collects its `theme` flow, and the dark or light choice depends on that flow. The cast target and the method name say nothing about what they do. The same pattern appears in `App`, `InjectableActivity`, `RejectViewModel` and many tests. Hilt's `GeneratedComponentManager` has the same shape: one method that returns the component. So I can switch to it without changing any behaviour.

In this file I import `dagger.hilt.internal.GeneratedComponentManager`, cast to `GeneratedComponentManager<*>`, and call `generatedComponent()`. The theme selection logic stays as it is. `App` has to implement `GeneratedComponentManager<Any>`, and `InjectableActivity` has to implement it as well, along with its `instanceof` check. All callers must be renamed together, or the build breaks. The existing theme and component tests still call `e()`, so once renamed they should confirm that the same component instance is returned every time.